Clean up small readability issues in the base layout activity. The code that sets the main layout's top margin goes through throwaway local variables, and the auto-size callback is a lambda that only forwards its arguments. Behaviour must stay exactly the same. The goal is simpler, more idiomatic code that is easier to read and maintain.

In showHeader I store the result of getHeaderHeight(mLlHeader) in a local, and the only use of that local is to assign layoutParams.topMargin. The other spot does the same with mainHeaderGap, which just holds isNeedGap ? 0 : headerHeight before the assignment. Neither local is named in a way that tells the reader more than the expression does, so I assign the expressions to topMargin directly. The order of evaluation and the value stay the same. The existing comment about isNeedGap still sits right above the assignment it explains.

The AutoUtils.auto call passes a lambda, (view1, o) -> onAutoSize(view1, o), that only forwards its two arguments. The method reference this::onAutoSize says the same thing. It should resolve as long as onAutoSize's signature matches the callback's functional interface, which the current lambda already relies on. No behaviour changes, so existing tests are enough. At most I check that headers still offset the content the same way with and without isNeedGap.